The search results screen now shows the search keyword, such as "跑鞋", as its toolbar title. The list tests pick goods rows out of the screen text by a suffix match, so they now catch that title too and fail. Only the real goods rows should count, so the tests check the list and not the title.

In SearchResultTest the `shown` lambda keeps every text that starts with "¥" or ends with "跑鞋". FilterWindowTest uses the same suffix match for its `goods` lambda and for the empty-state check. Once the toolbar title shows the bare keyword, that title also ends with "跑鞋" and lands in the filtered list. The expected lists, such as "Ultraboost 跑鞋", "¥1099", "轻跑鞋", "¥399", then no longer match. The title would also stop the empty-state check from passing.

I am keeping the suffix match and adding one exclusion for the exact keyword. I could have matched on row views instead, but that would mean reworking how AppRunner.texts is used. In Kotlin, `&&` binds tighter than `||`, so the "¥" and "没有找到相关商品" cases pass through untouched. A product named exactly "跑鞋" would be dropped, which seems acceptable here. A short comment explains the exclusion. The tests should still pin down the row order before and after sorting by "价格" and after filtering, plus the empty state.